The ExploreBannerCoroutine suspend lambda refers to types that do not match the standard Kotlin coroutine API: it casts the scope to CoroutineScope3, stores the awaited flow as Flow2, and implements a raw Function2. It should use the real kotlinx/kotlin types (CoroutineScope, Flow, Continuation, parameterized Function2), as the other suspend lambdas are being aligned, so the class compiles against the actual libraries.

Right now ExploreBannerCoroutine implements raw Function2. Its invoke casts the incoming scope to CoroutineScope3 before calling create. In the banner path, the result of homeViewModel2.coroutineContextProvider.asFlow() goes into a Flow2 local. create is declared to return Continuation<Unit>. CoroutineScope3 and Flow2 are unclear names that don't line up with kotlinx.coroutines.CoroutineScope or kotlinx.coroutines.flow.Flow, and the file already imports Flow. The sibling classes (CellTowerModeCoroutine, SuspendTask3, SuspendTaskContinuation2) get the same treatment, so this class should match them.

My plan is to make the class implement Function2<Object, Object, Object>, cast to CoroutineScope in invoke, and type the local as Flow. I'll declare create as returning a raw Continuation, matching the siblings rather than keeping the generic return. The state machine stays as it is: labels, the setValue(null) reset, and the await through CoroutineAwaiter. I still need to check that CoroutineScope is imported here, and that CoroutineAwaiter.await accepts a plain Flow. The override of create also needs to remain compatible with SuspendLambda's signature. A test should invoke the lambda with a scope and continuation and check that it runs without a ClassCastException. It should also pin down that the coroutineContextProvider.asFlow() flow is awaited at label 1 and resumes correctly after suspension.